The source-art effects test covers only the eleven art groups. It says nothing about the two kinds that belong to no group. Storm Assault's charge and Waterfowl Dance's zone go untested, so nothing checks that they reach the target. We need coverage showing that the Storm Assault charge blasts the target with magic and that the Waterfowl Dance zone follows the dancer and strikes with the player's own attack.

Today RosterSourceArtEffectsTest runs a parameterized case over the group arts. For each group it checks that the log names the group's effects, such as "effect: SourceArtEffects$" followed by the group, "31_" and the kind, and that the target's health drops below 20. The group-less entries have no group number, so that CSV pattern cannot reach them. The anonymous-looking SourceArtEffects$1 and $2 entries, which I take to be the charge and the zone, stay unexercised. Rather than bend the parameterized source around a missing group, I'll add a plain @Test that uses RosterCast.cast with the same shared run. For Storm Assault the key script is "+V,2,-V,30". For Waterfowl Dance it is "+V,2,-V,20".

The two kinds hurt differently, so I'll check each by its hit text, not by health. The charge must log its effect first and then "hit: indirectMagic by the player". I'll compare indexOf positions so the hit has to follow the effect's own log entry. The zone strikes with the player's attack, so I'll look for "hit: player by the player" next to "effect: SourceArtEffects$2". Both casts share one run, so the second log has to come from its own cast only. I assume RosterCast.cast returns just that cast's log; that still needs a check. The file's header comment also needs a line describing the group-less kinds.